The user center screen no longer builds against the current helpers it uses. Its calls for the user-tag dialog, the logged-in check on the user session, and opening the follows/fans member list still use the older names and call forms, which now fail to resolve. Neighbouring screens are being brought in line with the same helpers. This screen should compile again and behave exactly as before. The tag icon still opens the tag dialog, a logged-out tap on follow routes to login, and the follow and fans counters open the member list in the right mode for the right user.

Right now the screen does three things against outdated call forms. The tag image's throttled click calls DialogUtil.createUserTagDialog with the activity and null, then shows the result. Both follow-button handlers test UserSession.getInstance().isLoggedIn() == false before routing to "mesport://login". The follow and fans counters call ChannelMemberActivity.actionStart with a named showType argument of "follows" or "fans". They pass b?.euserid when the screen's own euserid is null or empty, and the passed euserid otherwise. These calls probably no longer match the declarations. The logged-in flag is now read as a Kotlin property, the member-list mode parameter is probably called style, and the tag dialog factory is probably buildTagDialog. The other screens show the same kind of move, with DialogUtil factories renamed and listener types no longer built with parentheses.

I'll fix this screen by updating its call sites to the current API rather than putting back aliases or overloads under the old names. Aliases would keep two spellings alive and work against the cleanup happening in the sibling files. Because actionStart is called with named arguments, the parameter rename shows up as a compile error instead of silently shifting values. That makes it a simple rename here.

Behaviour has to stay identical. I keep the explicit `== false` comparison on the logged-in check instead of negating it, so the login routing fires under exactly the same condition as before. The mode strings "follows" and "fans" and the euserid fallback stay as they are. The tag dialog is still created with null as its second argument and shown through a null-safe call. I should still look at whether other places in the project call createUserTagDialog, isLoggedIn() or actionStart with showType, since those will break the same way.

A test should pin down the visible outcomes. Tapping the tag image shows a dialog. Tapping follow while logged out goes to the login route and does not call the view model. Tapping the follow and fans counters starts the member list with the matching mode string. When the screen's euserid is empty, that launch uses the loaded user's euserid, and when it is set, it uses the passed one.